The heart-rate screen's Bluetooth status line disappears for good after a successful connection. When the link later drops, rescans or reconnects, the text updates but stays invisible, so users never see "连接已断开" or "正在搜索". The first-visit guide image is only hidden when tapped, so it stays attached to the window, and it leaks if the fragment goes away while it is still showing. The screen also ignores the phone's Bluetooth being switched on or off, and it keeps a stale service reference after stopping. Status messages should always be visible, and these resources should be cleaned up.

When ACTION_CONNECTED arrives, the receiver sets messageTv to "连接成功" and then fades it with ViewPropertyAnimator to alpha 0 over 2000 ms. A listener is attached through AnimatorListenerAdapter, which probably hides the view at the end. Nothing ever reverses this. The later branches for ACTION_DISCONNECTED, ACTION_SCANNING, ACTION_AVAILABLE_DEVICE_FOUND and ACTION_CONNECTING only change the drawable and the text, so after the first connection they write into a view that is transparent or gone. A disconnect that arrives during the fade is worse: the running animation finishes and hides the new message.

I'll add one small helper and call it at the top of each of those branches. It cancels any pending animation on messageTv, sets the alpha back to 1 with ViewHelper (nineoldandroids, to match the animator already in use), and makes the view VISIBLE. The connected branch calls it too, before starting its own fade. That way a second connect starts from full opacity instead of fading a view that is already at 0. One helper is simpler than adding animations or listener checks in five places. Cancelling first matters because the end listener would otherwise undo the reset.

The guide image is added with wm.addView at MATCH_PARENT, and tapping it only sets it to GONE. The view stays attached to the window manager for the life of the process. If the user leaves before tapping, the window leaks, and Android complains about it. I'll keep a field, mGuideView, pointing at the attached view. Tapping will call wm.removeView and clear the field. The teardown method that already nulls mHeartRateService will removeViewImmediate the guide if the field is still set. That call has to run while getActivity() is non-null, so I need to confirm which lifecycle method this is. If it could run after detach, the call needs a guard. The SharedPreferences write on tap stays as it is, so the guide still shows only once.

For Bluetooth toggling, the receiver is registered only through LocalBroadcastManager, and that never delivers system broadcasts. BluetoothAdapter.ACTION_STATE_CHANGED needs a real registration, so I'll register the same mReceiver on mainActivity with that filter, inside the existing isBleEnabled check. I still need to check that mReceiver's onReceive actually has a branch for the state-change action. Otherwise the registration does nothing.

In unregisterReceiver I'll call mainActivity.unregisterReceiver in the same try. If BLE was disabled at registration time, that call throws IllegalArgumentException, and the existing catch absorbs it. The local unregister comes first, so it still runs. In onStop, after unbindService, I'll also set mHeartRateService to null. Otherwise code that checks the field before onServiceConnected fires again would use a service we are no longer bound to.

Tests should cover these cases. After a connect fade, a disconnect broadcast must leave messageTv visible at alpha 1 with the disconnect text. A disconnect that arrives mid-fade must not end up hidden. Tapping the guide must detach it from the window manager and set the preference. Destroying the fragment with the guide still up must not leak a window. A stop/start cycle must not crash or double-register the system receiver, and an ACTION_STATE_CHANGED broadcast must reach the fragment while it is started.